Screens and shared components ask TextStyles for styles by role: buttonLarge and buttonSmall in the buttons, plus body, bodyText, description, title, header, headline, screenTitle, blackLabelRegular, BlackLabelMedium, BlackBodyRegular, FtuUserOnboardingNameInputHint and others. TextStyles only names its styles by their look (bigButtonTextStyle, blackBodyRegular, blackH3Semibold and so on), so these references fail to resolve and the UI module doesn't build. Every role name the screens use should resolve to one of the existing styles, so the text looks the same as the styles already defined.

TextStyles today exposes composable getters named after appearance, such as bigButtonTextStyle, smallButtonTextStyle, blackBodyRegular, blackBodyRegularOpacity80, blackH2Bold, blackH3Semibold, blackPageTitleBold and bigTextFieldHint, plus a few that read MaterialTheme.typography directly, like hyperLinkTextStyle. The button file already passes TextStyles.buttonLarge and TextStyles.buttonSmall, and other screens use role names too. None of those names exist, which is the whole failure. I could rewrite every call site to use the appearance names, but the role names say what the text is for. Keeping them as thin aliases inside the same object means each role points to exactly one existing style, so nothing is restyled and there is still one place to change a look.

Each alias is a @Composable getter returning an existing style. body, bodyText, BlackBodyRegular map to blackBodyRegular. bodyColored and description map to the 80% opacity variant. title and header map to blackH3Semibold, headline and title10 to blackH2Bold, and screenTitle to the page title. Where no custom style fits, I fall back to MaterialTheme.typography: body2, subtitle2, and caption for blackLabelRegular. Names like Default3 and RegularSmallL1 are unclear, so I map them to the closest existing style, blackBodyRegularMedium and blackLabelSemibold14Opacity80_2, and I still need to check those against the screens. One trap: BlackLabelMedium and blackLabelMedium, and BlackBodyRegular and blackBodyRegular, both compile to the same JVM getter name. The capitalised ones therefore need an explicit @get:JvmName to avoid a platform declaration clash.

The same kind of gap shows up elsewhere, for example ButtonConstants padding names and screenPadding/screenMargin, so those need a look alongside this. A compose test inside the app theme should confirm that each alias equals its target style, so a later edit to one doesn't silently drift from the other.